The store screen's analytics events for editing a product and for adding an edited product to the cart are reported under each other's names. AppMetrica dashboards therefore mislabel both actions. Each action should report its own event so the editing funnel can be trusted.

In StoreScreenAppMetrica, onProductAddToCartAfterEditing sends TRANSITION_TO_EDITING under STORE_NAME, and onProductEdit sends ADDED_PRODUCT_TO_CART_AFTER_EDITING. The two constants are simply crossed: the method names describe the actions correctly, but the event names they report are swapped. ProductScreenAppMetrica has the same crossed pair under SCREEN_NAME, so I am fixing both classes together. Otherwise the store and product screens would keep disagreeing in the dashboards.

The fix is to swap the constants inside the two methods. I won't rename the methods, because their names already match what callers do, and renaming would mean touching every call site for no gain. Both events stay under STORE_NAME as the comment says. Data collected before the fix stays mislabeled, which is worth telling whoever reads the reports. A test should stub AppMetricaEvents and assert that each method sends its matching event name with the expected screen or store name.